The home screen's banner slider keeps auto-advancing after the activity is destroyed, because its background timer is never stopped. The slider should stop advancing once the activity is gone, and the existing slider test should prove it so this does not come back.

Today the slider test starts the activity through the `launch()` helper. It checks that the `ClickableViewPager` holds 10 pages, waits until the slider moves on, and checks that the quiz opens in a Chrome tab. It never ends the activity, so nothing covers what the `Timer` does afterwards. `MainActivity` is getting a `timer.cancel()` in `onDestroy`, and the test must pin that down. I need the `ActivityController` to drive destroy, so I start the activity with `launcher().setup()`, call `idle()`, and take the activity from `controller.get()`. I do not use `launch()` because it does not give me the controller.

After `controller.destroy()` and `idle()`, I jump the slider to page 3 without animation. Then I sleep for 3200 ms, which is longer than one 3000 ms period, call `idle()` again to run anything posted to the handler, and assert the slider is still on page 3. One weak spot is that a stray tick could land on index 3 by chance and let the test pass, though that is probably unlikely.